The discussion editor drives its model through its own start, stop and stop-transfers calls, while the short-update composer drives the same kind of model through scope sync and clear. Now that the composer opens the full editor over its own model and scope for photos and video, the two must agree on one lifecycle. Otherwise the composer cannot tell when the editor has finished with the model and start a fresh update. The editor also hardcodes the site host when it opens a published post. That link should use the app's shared origin, like the composer's published-result page.

Today `DiscussionEditor` computes an owner string, either the passed `scope` or one joined from account id, session version, language and key. It calls `discussion.start(app, owner, key)` in a `LaunchedEffect` keyed on that owner and `discussion.stop()` in a `DisposableEffect(Unit)`. The leave dialog's dismiss button calls `discussion.stopTransfers(app)` before finishing. When a result is published, the editor builds the public post URL from a literal host plus language and post id.

The short-update composer now hosts this editor through `InfoDialogContent`, passing its own `DiscussionModel` and scope. That composer uses `model.sync(scope, app, 0L, true)` and `model.clear()`, and it keys its `LaunchedEffect` on `model.scope` as well, because the media editor is expected to clear the model when it closes. With the editor still on start/stop, closing it would not reset the model the way the composer expects. The shared model would keep the finished media session's state instead of being resynced. The fix is to make the editor speak the same API: sync with the owner first (`discussion.sync(owner, app, key)`) and dispose through `ModelDisposeEffect(discussion)`, which probably clears the model and returns the dispose result.

I'm keeping the disposal keyed on `Unit`, so the model is still cleaned up only when the editor leaves composition, not on every owner change. The owner-keyed `LaunchedEffect` still handles the restart on account, session, language or key changes. The editor passes three arguments to `sync` where the composer passes four. I need to check that the fourth parameter has a default and what it means, so the editor doesn't accidentally get the composer's behaviour. I also need to check that `sync` replaces everything `start` did, and that no other caller still uses `start`, `stop` or `stopTransfers`.

In the leave dialog, only the dismiss button stops work first, now via `discussion.cancel()`, which no longer needs the app. The confirm button still finishes without cancelling, so any running transfer keeps going. I'll update the comment so it no longer names `stopTransfers`. Both paths still go through `finish(discussion, owner, workspace, close)`. The clearing on dispose happens after that, so `finish` must not depend on state that clearing wipes before it runs. That ordering is worth a look.

For the published link I'll import `ORIGIN` from the data package and build `"$ORIGIN/${app.language}/community/posts/${postId}/"`. That matches the composer's `PublishedResultContent`, so the host lives in one place. The route kind, title from `discussion.draft.title` and the "submitted-update" source stay as they are.

Tests should pin down several things:
- Changing the owner re-runs sync without clearing.
- Leaving composition clears the model exactly once.
- After the editor closes inside the composer, the composer's `model.scope` key fires and a fresh update starts rather than showing the old draft.
- The dismiss button cancels while confirm does not.
- The published URL uses the shared origin with the current language and post id.